The series screen's episode list is broken after the move to the new series data. The API now returns episodes as content-folder items, but the episode row still reads the old event, VOD and recording shapes. Its view bindings also name no view ids, and it decides "tablet" from whether a series is selected, not from the device. Event, VOD and recording episodes should each render again: thumbnail, channel logo and blocked state for events, and correct recording start, end and expiry for recordings. The tablet-only click behaviour should depend on the actual device.

Today SeriesEpisodeViewHolder switches on item.rowItem().typename() and walks the old generated accessors: fragments().asEvent(), asVodAsset() and asNetworkRecording(). For an event it builds Event.create from the title, the parent series name, the event start, the episode number and a recorded flag taken from the event's personal info. For a recording it reads recordingInfo().period() for the start, end and availableUntil. The row item type behind SeriesRowItem has changed. Episodes now arrive as content-folder nodes whose getFragments() exposes an event-series, VOD-series or recording-series details fragment, so none of those old paths exist any more. The @BindView annotations on description, episodeTitle, metaDataTextView, metaDataContainer, expirationDate, recordedDate and productEntitlementsTextView carry no ids, so nothing would ever be bound even if the data compiled.

The isTablet flag is a second, quieter problem. It reads the store's series state and is true whenever a selection is held, whatever the device. The comment on it already admits that. Since the click handler is only attached in that mode, a phone with a selection gets tablet behaviour, and a tablet before any selection gets none. I'll derive it from DeviceUtils.isTablet(context), which is what the name promises.

For events I'll go through the event-series fragment to its EventDetailsFragment, and from there to the standalone event and its ChannelEvent2. The Event model is now fed the episode thumbnail URL, width and height, and the channel logo URL. It also gets the channel's blocked state instead of the recorded state, plus the channel info itself. Thumbnail, channel, logo and channel personal info can each be absent, so every read is guarded. That means null URLs, zero sizes, and blocked only when the personal info's basic fragment says blocked. On large screens the details use getEventMetadata() and getParentalRating(), with start and end taken from the channel event.

For VOD, both the details fragment and the content-folder VOD asset fragment come from the VOD-series details, and VodAsset.create now takes the single folder fragment. The details fragment no longer offers startOfAvailability in the path I use, so that argument to bindDetails becomes null. I need to check that bindDetails tolerates a null start for VOD. Recordings move to the recording-series fragment's RecordingDetailsFragment. Start, end and availableUntil come from its eventRecordingFragment, and getRecordedOnText follows the same path. I'll use the local recording variable rather than repeating the long chain. NetworkRecording.create now receives the recording-series fragment, so its factory probably needs adjusting too.

The generated fragment classes are gaining getter-style aliases, so the new code mixes getFragments() and fragments() depending on what each class offers. The imports grow to cover the thumbnail, channel info, event-series and VOD details fragments. The switch still throws if the typename is null, as the comment says; the default branch now logs via getTypename().

Tests should cover three things. An event episode with no thumbnail and no channel should render with null URLs, zero dimensions and not blocked. One with a blocked channel should render blocked. A recording should show its expiry and "recorded on" text from the event recording start, end and availableUntil. The tablet flag should also follow the device rather than the series selection.